When exporting the queries list as merged text, choosing an existing file brings up an Overwrite / Append / Cancel prompt. Nothing checks what happens if the user closes that prompt, for example with Escape, instead of pressing a button. Closing it should mean the user backed out: the existing file must stay exactly as it was and the save chooser must stay open so another name can be picked. This needs a regression test so a later change cannot quietly start overwriting or appending to the user's file when the prompt is dismissed.

The export tests in this class already drive the queries export end to end. They open File > Export > Queries list, wait for the QueriesExportFrame, set mFormatCombo and mMergeCheck through field(), press Save, and then check what was written. What none of them covers is the prompt raised when the chosen file already exists. In particular, nothing covers dismissing that prompt without picking one of its buttons. A JOptionPane closed that way returns CLOSED_OPTION rather than the index of a button. Code that maps the result with a switch or a comparison could easily treat it as a real choice or fall through to overwriting. I need to check how the save path handles that value. The test is what will pin it down.

I want the test to copy a real user as closely as I can. I write kept.txt with "old\n" through sDriver.write, choose the text format with merge on, and press Save. The chooser is not a field on the frame, so I find it by scanning the showing windows with SwingDriver.find and waiting with SwingDriver.waitForValue. Selecting the file and approving it has to go through SwingDriver.later and not invokeAndWait. The prompt that follows is modal and would block the EDT call, so the test would hang. I then use the existing answer helper to close the prompt titled "The file kept.txt already exists!" with CLOSED_OPTION.

After that the test asserts on the EDT that the chooser is still showing. It then cancels the chooser, waits for it to close, and cancels the export frame so no window is left open for later tests. Last, it reads kept.txt back and expects exactly "old\n". That single check catches both a wrong overwrite and a wrong append. A 60-second timeout guards against a modal dialog that never goes away.

The test needs imports for Window, JFileChooser, JOptionPane and apps.SwingDriver. If the production code turns out to mishandle CLOSED_OPTION, that code will need a fix as well. The test is written against the intended behaviour either way.